Several block entities and helpers still carry bare numeric literals and casts that make the code harder to read. Examples are the magic flag `3` passed to `sendBlockUpdated`, a raw packed full-bright light value in the render helper, and explicit casts such as `(Item)`, `(RecipeType<StudyRecipe>)` and `(BlockState)` on values that already have the right type. The goal is a readability cleanup with no change in behaviour. Flags and light values should use their named vanilla constants, and the cast noise should go, so future readers don't need to decode bit patterns or wonder why a cast is there.

In the study block entity, the tick path that clears `hasChanged` calls `level.sendBlockUpdated(blockPos, blockState, blockState, 3)`, and a comment explains that flag 3 notifies neighbours and syncs to clients. Vanilla's `Block` already exposes that combination as `Block.UPDATE_ALL`. Using the constant makes the comment describe the name rather than the bit value. The call still sends the same value, so behaviour stays the same. I need to import `Block` here. The mixer block entity's `setChanged` and the pedestal helper in the utility class have the same literal, so they get the same treatment to keep the project consistent. The render helper's `15728880` becomes `LightTexture.FULL_BRIGHT`, and I keep the arithmetic in the comment so the packing is still explained.

Two casts in the study block entity look like leftover noise. `DEVOID_TEAR.get()` is wrapped in `(Item)` inside the item array. The recipe type in `getCurrentRecipe` is cast to `RecipeType<StudyRecipe>` before `getRecipeFor`. If the registry holders are declared with those concrete generic types, both casts are redundant and can go. Then the `RecipeType` import is unused and can be dropped. I should check the holder declarations for `DEVOID_TEAR` and `STUDY_TYPE`. If `STUDY_TYPE` is typed loosely, removing the cast breaks compilation or inference, so the build is the real check here. The `(BlockState)` cast in the stabilizer's `getStateForPlacement` is redundant for the same reason, because `setValue` on a `BlockState` returns a `BlockState`.

Nothing here is meant to change runtime behaviour, so the build is the main test. A quick in-game check is still worthwhile. The study block and mixer should still show rendered item changes on clients. The stabilizer should still face the player when placed. Full-bright faces should look unchanged.